The customer-service repository accepts a null award id and a null image part, even though neither request makes sense without its value. The parameters should be non-null so that callers must supply real values. The chat view model should upload photos through this repository's image-upload call and send the returned address with the image message.

Right now `getAwardPopUp` takes a `String?` and `customerServiceImageUpload` takes a `MultipartBody.Part?`, and both pass the value straight to `api`. A null would reach the network layer and probably produce a malformed request or a server error, not a compile-time failure. Tightening both to non-null types moves the check to the call sites. I prefer this to null guards inside the repository, because a guard would have to invent an error result for a case that should never happen.

Every caller must now pass a non-null value. That includes the view model, which I am switching from `uploadImage(realFile = ...)` to `customerServiceImageUpload(photoInfo.asMultipartBody())`. Award callers probably hold a nullable id and will need a check before calling. The `api` interface signatures probably should also become non-null, and that still needs a look. A test should confirm that a successful upload's url ends up as `picUrl` on the message that is sent.